The toolbar host fragment can't be read or built cleanly. It imports R from com.example.egk while the rest of the app uses com.a1219428434.egk. Its navigation handler also calls opaque one-letter members like g(), s.b(), s.d() and f_2.a instead of the real Fragment, AppCompat and utility APIs. The back-arrow behaviour should be expressed through the standard, readable APIs so it compiles against the current libraries.

Today ToolbarFragment finds R.id.toolbar and hands it to ((BaseFragmentActivity) g()).a(toolbar). Its navigation listener checks s.b() == 0 and then finishes g(). Otherwise it calls f_2.a(g()) and s.d(). From context, g() is the host activity, a(...) installs the support action bar, s is the fragment manager with b() returning the back-stack entry count and d() popping it, and f_2.a hides the keyboard. The same f_2 to KeyboardUtils swap is being made in BaseFragment and InputDialogFragment, so I'll use getActivity(), setSupportActionBar, getFragmentManager().getBackStackEntryCount(), popBackStack() and KeyboardUtils.hideSoftInput. I'll also point the R import at com.a1219428434.egk, which VCardFragment already uses.

The behaviour must stay identical. With an empty back stack the activity finishes; otherwise the keyboard is hidden and the top entry is popped. The cast to BaseFragmentActivity still throws if the host is something else, and a layout without R.id.toolbar still fails. A test should cover both branches: back arrow with zero entries finishes the activity, and with one entry it pops and hides the keyboard.